The fund request form no longer lines up with the shared pick-list helper and response listener. Its bank check calls a validation method by a name the list-entry class does not provide, so the form will not build. Its comments also name a response callback that the listener does not have. The form should again reject a typed bank that was not picked from the loaded list, and its comments should name the callback that really routes the chain.

In FundRequest, the submit check first rejects an unselected from-bank ("0"). It then asks FieldValidator whether the from-bank value, probably the chosen id, and the typed bank name match an entry in bankList. If not, it shows please_select_valid_bank. The call uses isValidSelection, but FieldValidator offers validateBankSelection(id, name, list), which returns true only when one entry matches both id and name. The arguments and their order already fit, so I only need to change the method name. I will not add an alias on FieldValidator, because the helper is shared and one name for this check is cleaner. The class comment and the note on the step tags also speak of onApiResponse. The listener method, as other activities implement it, is onResponse(String, boolean), so the comments should say onResponse. The step constants and the chain order stay as they are.

A test should pin down a few cases: an id and name from the same entry pass, a correct id with an edited name fails, and an empty bankList fails. The helper compares with equals, and it does not trim, so FundRequest's trimming before the call still matters. Other callers of the old name still need a look.